The device discovery class gets its log text, OID strings and error-matching strings from static helpers on two classes of the bundled third-party SNMP library, SNMPBean and RawPduEvent. Discovery code should not reach into library classes for its own strings. The coupling is unclear to readers, and upgrading or removing that library would break discovery even though nothing there is really about SNMP events or beans. Discovery should get these strings from the project's own code. Logging, OID queries, timeout detection and IP filtering must behave exactly as they do today.

Right now DeviceDiscoverer imports uk.co.westhawk.snmp.beans.SNMPBean and uk.co.westhawk.snmp.event.RawPduEvent only to call a static method named IiIIiiiIIii on them. It uses the results in several ways. They build log messages, sometimes wrapped in DiscoverMessages.getMessage. They supply the OIDs passed to getOIDValue when the code reads MAC addresses. They give the comparison value for temp.equalsIgnoreCase. They are the substrings checked against exception messages to decide whether to rethrow as MyException. And they provide the prefix that skips some entries in the IP address table. Which of the two library classes a given call site uses looks arbitrary, since they alternate from line to line with no clear pattern.

The real problem is the dependency. Code that should only talk to SNMPFactory, SNMPAPI and the MIB entry classes has a compile-time tie to a library's bean and event classes for something unrelated to them. The same pattern shows up elsewhere. SNMPUtils calls org.snmp4j.util.TaskScheduler the same way, AppConfig2 calls HessianDebugInputStream, and XmlBinder calls RawPduEvent. So I'm fixing it across those files together, not just here.

I'm sending every call through the one project-level helper, StringDecoder.decode in app.core, which AppConfig2 and SNMPUtils are also switching to. I could have kept one of the two library classes and dropped the other, but that keeps the very coupling I want gone. I could also write a private helper inside DeviceDiscoverer, but that would repeat the same logic in every file with this pattern. One shared helper gives a single place to read and maintain. After the swap the SNMPBean and RawPduEvent imports are unused, so I remove them. StringDecoder has no import added here, so I still need to check that it resolves from DeviceDiscoverer's package. If it doesn't, an import like the one SNMPUtils gains is needed.

The main risk is behaviour, not compilation. Each replaced call must return exactly what the old call returned for the same argument. Several results do more than get logged. If the OID strings passed to getOIDValue change, MAC discovery fails quietly. If the value in equalsIgnoreCase changes, the second MAC address is never added to deviceMacList. The contains checks decide whether a failure is rethrown as MyException and aborts discovery, or is just logged and skipped. A mismatch there would either swallow timeouts or turn harmless missing tables into hard failures. The startsWith filter in the IP address loop decides which MibIPAddrEntry rows reach ipaddressList. The checks against SNMPAPI.MessageSNMPTimeOut and the empty-IP check stay as they are.

Beyond the files already named, I should search the project for any other remaining calls to IiIIiiiIIii on library classes. That way none is left relying on the old route, and the library stays removable. Nothing else in this class's control flow needs to change. The try/catch structure, the break after a successful agent check and the fallback that builds a DeviceInfo from getCanonicalHostName all stay as they are.

A test should run discovery against a stubbed SNMP API and pin down the observable results. It should check that the expected OIDs are queried for the MAC lookups. It should check that the MAC list is filled only when the comparison value matches, ignoring case. It should check that exceptions whose messages contain the timeout marker, or the matched substring, are rethrown as MyException, while others are only logged. And it should check that addresses with the filtered prefix or an empty address stay out of ipaddressList. Comparing these results with a run on the current code would show the helper swap is transparent.